In the selected-accounts list, typing a price in one row can change the price of a different account once the list scrolls and rows get reused. When a row is rebound, filling in the new item's price can also feed into the old item's data. Each price field should only ever update the account it currently shows, so the submitted amounts stay correct.

In onBindViewHolder I build a fresh TextWatcher for every bind and attach an OnFocusChangeListener to etPrice. Going by the comment "Only listen for edits while the field has focus", that listener probably adds the watcher when focus arrives and removes it when focus leaves. The watcher is only a local variable, so nothing remembers it across binds. If a recycled holder still has a watcher attached, for example because it was bound while focused, the next bind cannot detach it. The setText for the new bean then fires the stale watcher, which writes into the previous bean. Later focus changes only handle the new watcher, so old ones can pile up.

I'll keep the focus-driven design and store the current watcher on the ViewHolder. At the start of each bind I detach the stored watcher before calling setText, so the programmatic text change reaches no listener. After building the new watcher I store it. If the field already has focus, I attach it right away, because no focus-gain event will come to do that. A test should scroll a focused, edited row off screen and back, and check that each bean's price changes only through its own row.